The credit-points goods list screen has two problems. After a pull-to-refresh or load-more, the list reloads 2000 ms later even if the user has already left the screen, so the reload can run against a destroyed activity. When loading the list fails, the loading-state view stays on screen even though the refresh animation stops. Both cases should be handled cleanly.

Right now `onRefresh` and `onLoadmore` each create a throwaway `new Handler()` and post a delayed runnable that calls `loadListData()` or `loadListMore()`. No reference to those handlers is kept, so `onDestroy` cannot cancel them. If the user backs out during the delay, the runnable still fires. It keeps the activity alive until then and starts a load whose callbacks touch views on a finished activity. I'll hold one `Handler` as a final field and post both delayed runnables to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending in one call. A static handler with a weak reference would also work, but here all I need is cancellation on destroy, and a single owned handler gives that with less code.

The second problem is in the failure callback. It shows a toast, calls `finishRefresh()` and updates load-more, but it never hides `mLoadStateView`. I'll set that view to GONE there as well. The success path probably already hides it, but I should check. A test should trigger a refresh, destroy the activity within the delay, and verify that no load runs. A second test should force a load error and check that the state view is gone.